The routine merge crashes or misorders records in two situations. When the normalized app usage list contains HiPlay launcher records, which carry no times, sorting by start time fails or scrambles an order that is already correct. When the day-before background record has no package name, the launcher check throws. Both cases should be handled cleanly.

The method sorts normalizedList with Comparator.comparing(AppUsageRecord::getStartTime) before walking it against hiPlayInfoBeans. Launcher records, whose names start with HIPLAY_LAUNCHER_TAG, carry no start time. A null start time makes the natural-order comparator throw, and the list arrives already in time order when such records are present. So I skip the sort whenever any record has that prefix and keep it otherwise. The other option is a null-tolerant comparator such as nullsFirst or nullsLast. That would still move the launcher entries away from their real positions, so skipping is the better fit. The hiPlayInfoBeans sort on timestamp stays unchanged. One edge case needs a look: getName() could itself be null, which the new check would not tolerate.

Further down, lastBackgroundStateBeanOp.get().getPackageName().equals(LAUNCHER_PACKAGE) throws on a null package name. I add a null guard. A null package then takes the same path as a launcher record or a missing one, and the leading background is dropped. Tests should cover a list mixing launcher records with untimed entries, which must keep its order and not throw. They should check that a plain list still gets sorted, and that a previous-day bean with a null package name drops the leading background without throwing.